The logout confirmation content fails to compile. Its calls to the image loader and to the text action buttons use parameter names and an image-source type that those components no longer accept. The screen needs to build again and keep showing the icon and both buttons as it does now.

LogoutConfirmationContent calls LoadImage with an argument named imageSource, wrapping Uri.parse(iconUrl) in ImageSource.Uri2. It calls TextActionButton twice, for cancel and for confirm, passing the uppercased label through a parameter named text. These call sites probably lag behind the current component signatures, where LoadImage takes source and ImageSource exposes Uri, and TextActionButton takes buttonText. I will check those declarations to confirm the exact names before renaming.

The fix is to rename the arguments at the call sites and switch to ImageSource.Uri. I am not adding compatibility overloads to the shared components, because the screen should follow the shared API rather than the other way around. The other arguments stay as they are: modifier, contentScale, enabled, colors, border and the onClick handlers, including cancel using onDismiss. Uri.parse still accepts malformed or empty strings, so a bad URL fails only when the image loads, not at construction. The main check is that the file compiles. A UI test should confirm that the icon and both uppercased labels render and that each button fires its callback.